The helper classes that handle the reply screen's title clicks, text watching and config loading in CommuneReplyActivity carry numbered names such as ReplyTitleClickListener2, ReplyTextWatcher2 and PublishConfigCallback2. These names do not say which screen they belong to and are easy to confuse with the similar helpers of the publish screens. They should get descriptive names that tie each one to its owner. Behaviour must not change.

CommuneReplyActivity wires three numbered package-private helpers. ReplyTitleClickListener2 is the title's OnCommonClickListener. ReplyTextWatcher2 is attached to answerInput. PublishConfigCallback2 is passed to TextMapRequester.requestTextMap with "1". The sibling screens CommunePublishActivity and CommuneCategoryPublishActivity have their own numbered look-alikes, such as PublishTitleClickListener2, AnonymityCheckListener2 and PublishConfigCallback3. That makes it hard to tell which helper serves which activity. I am renaming the helpers in this activity to CategoryReplyTitleClickListener, CategoryReplyTextWatcher and CategoryReplyConfigCallback. This is a name-only change. Each class body still holds the same activity field and constructor, so the runtime behaviour stays the same.

The rename does not stop at the activity. PublishConfigApplyTask stores the config callback as its owner and takes it in its constructor, so its field and parameter types have to follow. Any other reference to the old names, such as the source files for each renamed class, also needs a check. The publish screens' helpers are renamed in the same way so that all the names stay consistent. No new behaviour needs a test. A clean compile, plus a quick check that title clicks, the character count and the config dialog still work on the reply screen, should be enough.